The home page fragment's top tiles load their logo images through Volley, but every tile builds a brand-new request queue each time it is laid out. Each queue starts its own worker threads, and none is ever stopped, so threads and memory pile up as tiles are created or refreshed. Tile images should load through one long-lived queue for the whole app session, without leaking.

Right now the tile-building code in HomePagerFragment creates a per-tile LruCache of 20 entries, wraps it in an ImageLoader.ImageCache, and then calls Volley.newRequestQueue(ctx) for every tile. Volley's newRequestQueue starts the queue's dispatcher threads immediately. Nothing here ever calls stop on it, so each tile probably leaves its own idle threads running. Because the queue is built from ctx, which is probably the activity, it may also keep that activity alive after it is gone. The more tiles and refreshes there are, the worse this gets.

I'll keep a single static RequestQueue in the fragment. It is created lazily the first time a tile needs it, and every later tile and response reuses it. I build it from ctx.getApplicationContext() so the long-lived static field never pins an activity. A static field, not an instance field, means recreating the fragment doesn't spawn another queue. The per-tile LruCache and ImageLoader stay as they are, so only the queue is shared, and the comment needs updating to say that. The lazy null check is only safe if it always runs on the main thread, which still needs a look. A test should check that laying out several tiles, or reloading, results in exactly one queue being created.